The ordering library's cart adapter, menu adapter, menu item holder, location map fragment and other classes look up layouts, strings, colours, dimensions, view ids and styles through a separate ResourceIds holder instead of the generated R class. This second path to the same resources is confusing, lets the two drift apart, and stops IDE navigation and resource lint from following the references. These classes should refer to their resources directly through R. Every screen must inflate the same layouts and show the same text, colours and spacing as it does today.

Right now CartAdapter imports com.library.zomato.ordering.ResourceIds. It reads every resource through nested groups: ColorIds, StringRes, Dimen, Layout2 and ViewIds. That covers the static GREY_COLOR and PAY_VIA_PREFIX fields, the addNewAddressLabel default, every inflateView call in onCreateViewHolder, the padding and background values set there, getSidePadding, and the formatted credit string built when the wallet balance is above zero. The other classes in this group follow the same pattern. The Kotlin LocationMapFragment imports the nested groups directly, so it writes StyleIds.AppTheme, Layout2.layout_location_map and ViewIds.map without a qualifier.

What I want is one source of truth, so I'm removing the indirection at every call site and not adding more aliases to ResourceIds. ColorIds becomes R.color, StringRes becomes R.string, Dimen becomes R.dimen, ViewIds becomes R.id and StyleIds becomes R.style. Layout references move to R.Layout2, which keeps that group's name, unlike the others, which take R's lowercase names. Whether R exposes Layout2 in that form still needs a look before I rely on it, because every inflateView call in both adapters depends on it. I'm putting the R import at the top of each file. That keeps the edit small and easy to scan, even though it sits ahead of the android imports.

I'm not changing ResourceIds to forward to R, and I'm not deleting it in the same step. Other files still reference it, so removing it would break them until every caller is converted. Converting file by file keeps each piece reviewable. Once nothing imports ResourceIds any more, the holder can go.

Behaviour should stay identical as long as each ResourceIds entry points at the same resource as its R counterpart, and that mapping is what I need to trust. Two spots are more sensitive than plain inflation. GREY_COLOR and PAY_VIA_PREFIX are evaluated once at class load. The comment there says those lookups must work before any adapter exists. Swapping the id source shouldn't change that, but these are the values that would fail earliest if something were off. PAY_VIA_PREFIX also keeps its trailing space from String.format, because updatePaymentItem appends the payment name to it. In the credit row, the misspelled payemnt_use_zomato_credits_amount key has to keep that exact spelling under R.string. In the Kotlin fragment, every bare group name needs its R prefix, or it won't compile once the imports are gone.

Beyond this adapter, MenuRecyclerAdapter, MenuItemViewHolder2 and LocationMapFragment need the same treatment, along with any other file that still imports ResourceIds. None of their logic changes, including the view types, the padding helpers and the listener wiring. I also need to check that no file declares its own R-named symbol that would shadow the library's R.

For verification, the first guard is compilation, since a missing or renamed resource breaks the build. Beyond that, a test should cover these behaviours. Each cart view type built in onCreateViewHolder should still inflate without error, including the type-45 header and its root_page_header and section_title lookups. GREY_COLOR and PAY_VIA_PREFIX should resolve to the same values as before, with the trailing space intact. The location map fragment should still find its map fragment by R.id.map in both setupMap and onDestroyView.